The childSerializers arrays are typed with the unclear uk.h_2 type. Yet each non-null slot is a lazily created serializer produced by uk.a_2.c in PUBLICATION mode, and callers read it through getValue(). These arrays, and every serializer that reads them, should be typed as the standard kotlin.Lazy. That makes their lazy nature plain and keeps all callers consistent.

In CourseCatalogEntrySerializer, both b() and the decoding method copy CourseCatalogEntry.childSerializers into a local typed uk.h_2[]. Slots 7 and 10 of that array supply the serializers used at those indices. The array's element type is changing to kotlin.Lazy in CourseCatalogEntry and in the other model classes (Batch, Event, NotificationPage and others). The old uk.h_2[] locals would then no longer match the field's declared type, so they have to become kotlin.Lazy[]. Nothing about how the slots are read changes.

I only retype the locals. I do not add casts or wrap the array, because the values are already lazies whose getValue() the code calls. Other readers need the same treatment: the other serializers, and ProviderFactory's casts on get$childSerializers() entries, also become kotlin.Lazy. Any remaining uk.h_2 references elsewhere still need a check. A test should pin down that encoding and decoding a CourseCatalogEntry still resolves the serializers at indices 7 and 10, and that the null slots stay null.